Images loaded from OSS through OssUtil come back with width and height swapped. A photo meant to show 120 wide and 160 high is requested as 160 wide and 120 high. This distorts non-square images, such as chat photos. The resize request should use the caller's width for w and the caller's height for h.

In OssUtil, when a url isn't already a full http address, I build the OSS resize URL from AppInit.ossUri plus the url and an x-oss-process suffix with m_fixed. The code puts the width variable after "h_" and the height variable after "w_". Its own comment says width 100 and height 200 give "h_100,w_200", so the comment records the swap without flagging it as wrong. With m_fixed, OSS stretches to exactly those dimensions, so any non-square target comes out distorted or cropped oddly. Square avatars hide the bug, which is probably why it lasted.

The fix is to swap the arguments, so h_ takes height and w_ takes width, and to correct the example comment to match. Changing callers to pass swapped values would fix the symptom while leaving the method's meaning inverted, so I'm not doing that. I still need to check whether any caller already compensates for the swap. The chat test should pin the loaded controller URL to contain the key followed by "h_160,w_120" for a 120-wide, 160-high image row.